The conference member adapter still uses the old names: a generic `ViewHolder` type and the tab's `memberListView` field. The conference room tab and its helpers are being moved to new field and method names. The adapter has to match so the module builds, and so the row holder's name says it belongs to conferee rows.

Right now `updateView` reads the row's tag as a `ViewHolder`, and `getView` creates a `new ViewHolder(this)` for fresh rows. The enabled state comes from `this.page.memberListView.isEnabled()`, and `setViewEnabledRecursive` is called before the enabled check so rows match the list even when it is disabled. The tab now names its list `mListView`, the same field `initView` assigns from `R.id.coferee_list`. The holder class is being renamed to `ConfereeViewHolder` with the same fields and constructor, so every reference in the adapter has to follow.

This is only a rename in the adapter. The tag set in `getView` and the cast in `updateView` must both use the new type, or recycled rows would fail the cast. I keep the recursive enable call before the enabled check. Other callers of `memberListView` or `ViewHolder` probably exist elsewhere and still need a look. A test should check that a recycled row keeps its holder and that a disabled list leaves its rows disabled.